The public-visibility task treats its maximum setting as a raw participant count, so a course with many participants but almost no questionnaires can still be made public. The setting should act as a minimum return rate in percent, so that courses whose return rate is too low stay private.

Right now PublicVisibilityTask qualifies a course when countFor(EvaluationSource.ALL) reaches minCount and the participant count is either negative or at least maxCount. That means a large course clears the bar just by being large, no matter how few responses came back. What's wanted is a response-rate check: where a participant count is entered (cnt >= 0), responses times 100 must be at least maxCount times cnt. I keep it in integer multiplication rather than dividing, which avoids truncation and a division by zero when cnt is 0. A zero count passes trivially. A negative count still means "not entered" and skips the rate check. The comment above the condition needs rewording to describe the percentage.

For the test, I set the finished course to 100 participants. Its 2 questionnaires then give a 2 % rate. I run the task with minCount 2, maxCount 50 and makePublic true, then assert resultsPublic ends up false. The response count alone still qualifies, so the private outcome can only come from the rate falling below 50 %.